Screen changes, shop sources and music tracks in Game are chosen with bare integers such as 2, 3 and 4, and 1, 2, 3 and 7. That makes the code hard to read and easy to break when the numbering changes. These call sites should name what they mean, with behaviour unchanged.

In Game, MUSIC_BY_LEVEL_TYPE maps the four level types to music tracks as 1, 2, 3 and 7. The victory-screen touch handler also calls m.changeScreen(2) for the menu circle, and for the shop rect it calls m.shop.setSource(4) and then m.changeScreen(3). Nothing in the code says which screen or track each number is. The same kind of magic numbers run through Menu and Player, so I'm replacing them with named constants on Main, Game and RandomItem across those files.

The names have to line up with the old values exactly. MUSIC_GRASS, MUSIC_DESERT, MUSIC_DUNGEON and MUSIC_ICE need to be 1, 2, 3 and 7. MENU and SHOP need to be 2 and 3, and GAME_FROM_VICTORY needs to be 4. Menu passes Main.MENU as a shop source, so screen IDs and shop sources probably share one numbering. That link needs a look before I rely on it.

I could put the constants in a local enum. I'm keeping them as ints on Main instead, because changeScreen, setSource and loadMusic already take ints.

No logic changes. A test should check that each constant equals its old literal and that the victory screen still opens the menu and the shop.